The weekday switch in CountDown3Service, like the one in the other timer and countdown services, compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to know the numbering by heart to see that 1 means Sunday. The cases should name the days so the mapping to the Chinese weekday labels can be read directly.

Today the code takes c.get(Calendar.DAY_OF_WEEK) and switches on literal integers. Case 1 appends "星期日", cases 2 to 7 append Monday through Saturday, and anything else falls to default. The behaviour is correct, since java.util.Calendar numbers SUNDAY as 1 up to SATURDAY as 7. The problem is only readability and the risk of a wrong edit, because nothing in the code says why 1 is Sunday.

I'll replace each literal with the matching Calendar constant, such as Calendar.SUNDAY and Calendar.MONDAY. They are compile-time constants, so they are valid case labels, and the output for every day stays the same. The strings, the break statements and the default branch are left alone. I'm not pulling the switch out into a shared helper, even though the same block appears in Timer1Service, Timer2Service, CountDown1Service and CountDown2Service. I just apply the same substitution in each of them so the five stay consistent. A test could set a Calendar to each weekday and check that the label comes out the same as before.